The Valberia SpO2 handler can report "No device found" by mistake, or report a device twice. A timeout left over from an earlier scan can end a newer scan too early. A found-device callback that is still queued can run after the scan has already stopped. Each scan should produce exactly one clear result.

Today, starting a scan sets `scanning` and calls `startLeScan`. It then posts a delayed runnable that stops the scan and reports CN_NO_DEVICE_FOUND if `scanning` is still true. That runnable only checks the flag. Suppose a scan is stopped and a new one starts before the old delay runs out. The old runnable then sees `scanning` as true and kills the new scan with a false "No device found". In the same way, the scan callback posts a runnable to the main handler when it matches a device. Several matches can each post one, or one can land after a timeout or stopScan. Each of these calls stopScan and reports CN_DEVICE_FOUND again, and it also overwrites `valberiaDevice`.

My fix is to tag each scan with an incrementing `scanId` that the timeout captures. A stale timeout then does nothing. The posted found-device runnable returns early when `scanning` is already false. I prefer this to `handler.removeCallbacks`, because the delayed runnable is anonymous and holds no reference. The id is also cheap and all of this runs on the main looper. Tests should check that a second scan started within the first scan's delay is not cut short. They should also check that two quick matches give only one CN_DEVICE_FOUND, and that a match arriving after the timeout reports nothing.